On the translate screen, if the speech recognizer hears nothing or is cancelled but still returns an intent, the fragment reads the first result anyway and crashes. The expected behavior is for such an empty speech result to be ignored, leaving the current text and translation untouched.

In onActivityResult the speech branch only checks that data is non-null. It then calls getStringArrayListExtra for RecognizerIntent.EXTRA_RESULTS and immediately calls result.get(0). A recognizer that heard nothing, or was cancelled, can send an intent that has no results. In that case result is null or empty, and the code throws. The resultCode is never checked, so a non-OK result with a data intent goes down the same path.

I'm adding an early return when result is null or empty, placed before the text is cleared. That way originalText keeps its contents and no translation starts. I could check resultCode instead, but that is not enough on its own, because an OK result may still carry an empty list. I'm also updating the method's doc comment to describe the new rule. The STT and TTS fragments need the same guard. A test should deliver a speech result with no extra and one with an empty list, and confirm that nothing crashes and the text stays unchanged.